Screens such as the store comment page still register themselves in the old ActivityStack on create and unregister on destroy. The project is moving to a single app-wide screen manager. These screens should be tracked there instead, so operations over all open screens see every screen consistently.

Right now G_StoreCommentActivity calls ActivityStack.pushActivity(this) in onCreate, right after setContentView, and ActivityStack.popActivity(this) in onDestroy before super.onDestroy(). The payment, wallet and order screens do the same. While some screens still register with ActivityStack and others with the shared manager, any code that walks or clears the open screens probably misses part of them. So I am switching each pair to ScreenManager.getScreenManager().pushActivity and popActivity in utils, keeping the same positions in the lifecycle, and adding the import.

I keep every push and its pop on the same registry within one class. A screen that pushed to one and popped from the other would linger there. I also leave the order around super.onDestroy() unchanged. Other activities in the project need the same treatment, and any remaining callers of ActivityStack still need a look. A test should open and close this screen and check that the manager holds it only while it is alive.